Org-level settings are read through several different accessors on the message cache, such as account settings, config, org and cached org config, as well as through the current org. Callers may disagree about which values apply. All such reads, including the push-enabled checks in NotificationCleaner, should go through one consistent source of the current group's settings.

NotificationCleaner registers binderListener with the sync manager unconditionally. It registers with the contact cache and the profile manager only when the message cache's account settings report binder push or profile push as enabled. Teardown unregisters under the same two checks. Other callers across the app read similar flags through getConfig, getOrg, getCurrentOrg or getCachedOrgConfig. I am moving them all onto getGroup from the message cache, so this file should read isBinderPushEnabled and isProfilePushEnabled from there as well.

Setup and teardown have to use the same source. If they differ, a listener could be registered with one answer and left attached because the other check returns a different answer. Even with the same source, the flags are read twice, so a value that changes between setup and teardown could still mismatch. I am not changing that here. I still need to confirm that the group object exposes both push methods with the same meaning as before. A test should toggle each flag on the group and check that the contact cache and profile manager listeners are registered and then unregistered to match.